In the car list adapter, the speed string for each vehicle is held in a local named tS1, which says nothing about what it holds. It is used both to compute the wheel speed and to build the speed description. Give it a name that states its meaning, so the view code reads clearly, with no change in behavior.

In getView-style code, the adapter fetches RecordQuery.getSpeed for the record's TeId into tS1. It then uses it in two places. First, it turns it into tWheelSpeed: null gives 0, and a non-numeric value throws NumberFormatException. Second, much further down, it appends it with "km/h," to tSpeedDesc when it is non-null. With a few hundred lines between those uses, a reader sees tS1 at the second use and has to scroll back to learn it is the speed. I'll rename it to tSpeed and update all four references. The null check and the parse must stay the same. This matches the same kind of cleanup going on in nearby files, such as s1/s2 becoming startDateTime/endDateTime. I won't change the parse handling, since that would alter behavior, and this is meant to be a pure rename.

I still need to check that no other local in that method is already called tSpeed, or the rename would clash. Nothing new needs a test. An existing render check should still pass: a null speed gives wheel speed 0 and no speed text, and a numeric value appears as "<n>km/h,".